The interceptor that adds the default JSON headers to the app's OkHttp requests carries a vague, generic class name that says nothing about its job. Its name should say what it does, and every client that uses it should keep building and keep behaving exactly as it does now.

Today LoginTokenFetcher builds its OkHttpClient with the logging interceptor plus ChainInterceptor(0). The doc comment on that class calls it the default-headers interceptor, kind 0 being the only kind used, and says every request asks for JSON. The name ChainInterceptor hides that purpose. SingletonProvider already names its local variable defaultHeadersInterceptor, which shows the name people actually think in. So I rename the class to DefaultHeadersInterceptor in the same app.http.chain package. I keep the constructor as it is, integer kind included, so this is a rename only, with no change in behaviour.

In this file that means changing the import and the constructor call, still passing 0 and keeping the interceptor in the same position after logging. The class itself and SingletonProvider's import and local variable type change along with it. I still need to search the project for any other references to ChainInterceptor. No new test is needed. Existing tests should still see JSON headers on login requests, and the build compiling is the real check.